Selecting a family member writes its state flows through an unclear two-argument call, `j(null, value)`. It also looks the member up with a project-local list helper whose argument order, index first and list second, is backwards from the standard library. The code should say plainly what it does: set each flow's value, and look up a list element by index or get null. That keeps it readable and consistent with the rest of the codebase being cleaned up the same way.

Today, `FamilySelectMemberAction` fetches the `AccountInfo` with `ListUtils.getOrNull(index, members)`. An out-of-range index gives null, so the date is null and the member is selected directly. Depending on that date, the action either sets `pendingIndex`, `status` (to `MajorityWarning`) and `name` (to "") and clears `selection`, or it sets only `selectedIndex`. Every flow write goes through `j(null, value)`. What that null first argument means is unclear. It probably behaves as a plain set, but I should confirm that before relying on it.

I'll use the standard `CollectionsKt.getOrNull(members, index)`, minding the swapped argument order. I'll switch every write to `setValue`, which `selection` already uses. The `getClass()` null checks stay where they are. `FamilyIdLookupFunction` and the gender, onboarding, profile and insurance handlers use the same patterns, so they change together. Some of them use `updateState(null, v)` instead of `j`. Once the callers are updated, whether `ListUtils` still has any users needs a look. Tests should pin down that a negative or too-large index falls through to direct selection. They should also cover both branches, checking each flow's final value, and that `name` becomes empty while `selection` becomes null.